In the login screen, the field that holds the "free register" link button is called `submitButton`. The name suggests it submits the login credentials, but the button actually shows the `freeRegister` string and, when triggered, navigates to the registration flow. Anyone reading the event handler or the focus wiring is likely to think the login gets submitted there. The field should be renamed so it says what the control really does. Only the name changes: the button's appearance, position, focus behaviour and navigation target must stay exactly as they are.

Today `LoginForm` holds three controls: `emailField`, `passwordField`, and an `ActionButton` named `submitButton`. In the setup code, that button gets its text from `Resources.strings.getString("freeRegister")`. It is styled as a small bold blue link (color 0x0042FF, zero padding, alignment 4), gets the form as its listener, and is added to `screenStack`. In the event handler, when the source is this button, the form calls `AppGlobals.navigator.acquire(134217744)`. From its text and its role, that screen is probably the registration screen. Nothing in the button's setup or handler submits credentials, so the name `submitButton` misleads.

I'm renaming the field to `registerButton`, and nothing more. An alternative would be to add a comment or rename the string key, but the field name is what readers see at every use site: the declaration, the source comparison in the handler, the construction and styling block, and the three `setNextFocusUp`/`Down`/`Left` calls that point the button back to itself. All of those references have to change together so the class still compiles. The field is private, so this file should hold every reference, but I'll still grep the project for any reflective or string-based use of `submitButton`. The numeric navigator argument, the styling values and the focus targets all stay untouched.

There are no behavioural edge cases, because the logic is unchanged. A check should confirm that activating the register link still reaches `AppGlobals.navigator.acquire` with the same id. The button should still render with the `freeRegister` text and the same style. Focus navigation between the email field, the password field and the button should behave as before.